In UrlFragment, the per-URL consent check for third-party links reads into a variable called `show`. That name suggests "whether to show the dialog", but it actually holds whether the user has already agreed. This makes the check easy to misread and to get backwards. The flag's name should say what it stores, with no change in behaviour.

The method builds a key of "openPage-" plus the full URL and reads a boolean from PreferencesHelper, defaulting to false. The dialog opens only when that value is false. The value is therefore "the user has consented to this URL", not "show the dialog". Naming it `show` and then testing `!show` reads as "if we shouldn't show, show", which is backwards. A later edit could easily flip the condition by mistake. Renaming the local to `agreed` makes `if (!agreed)` read naturally.

This is only a rename of a local. The key, the default of false and the condition stay as they are, and so does the dialog text with its "同意" button. I will not invert the stored meaning or rename the preference key. Either would change persisted data and reset existing consents. The write side probably stores true on agreement under the same key, and I should confirm that. A test should check two things: with no stored value the dialog appears, and once true is stored for that exact URL it does not appear.